Saving a WhatsApp story to the gallery doesn't reliably make it appear in the device's gallery. The media scan is requested before the image file has been written, so the scanner may find nothing. Saved stories should show up in the gallery right after saving.

Right now, both branches that work out the destination under "WhatsApp story/" call scanImage(context) as soon as savePath is assigned. That is before the bitmap is decoded and the file is written. The earlier comment only made sure savePath was set, since scanImage reads it. It did not guarantee the file exists, so the scanner is pointed at a path with nothing there yet. Also, the else branch does file.mkdir() but never creates imageFile's parent folder, unlike the first branch.

I'll drop the early calls and make a single scanImage(context) call after the write block, once the output has been closed. I'd rather not scan in each branch and then rely on timing. In the else branch I'll call getParentFile().mkdirs() so both paths prepare the folder the same way. One edge case: when BitmapFactory returns null, the scan still runs on a path that may not exist. That is harmless, but worth noting. The toast and count increment stay unconditional. A test should save a story and check that the scanner receives the written file's path.